Several proto message classes in the layout package have numbered names like Clickable2, Dimension2, Dimension4, EnumProp2, Border2 and Layout2. These say nothing about what the class holds and are easy to mix up with their unnumbered siblings. They should be given descriptive names so readers and callers can tell them apart.

Clickable has a clickable_ field typed as Clickable2, and getClickable() returns it, falling back to Clickable2.getDefaultInstance() when the field is null. Clickable2 is the message that carries an id and an onClick Action. That makes it a click modifier, but its name only says it is the second thing called Clickable. The other numbered types are being renamed in the same pass: Dimension2 becomes ImageDimension, EnumProp2 becomes FontVariantProp, and so on. Clickable has to follow the rename of its field type.

I'm doing a straight rename with no behaviour change. Inside Clickable that means the field type, the local variables in getClickable, and the default-instance fallback. Any setters, parse code or builder methods in Clickable that mention Clickable2 probably need the same edit, and I still need to check them. Field numbers stay as they are, so the wire format is unchanged. The MessageWireTest list of message classes and the enum test must use the new names. A round-trip test should confirm that Clickable still returns a ClickableModifier default when the field is unset.